In the math keyboard popup, two names break the naming pattern for no reason. The "P" letter key field is called keyP2, while its neighbours are simply keyA, keyO, keyQ and so on. The helper that pushes a value into the web-based input field is called writeField2, even though there is no first version beside it. The stray "2" makes readers look for a twin that does not exist, and makes the code harder to search and maintain. I want these names to match the rest of the class, with no change in behaviour.

The popup keeps one TextView field per letter key, declared in two lines: keyA through keyO and then keyP2 on the first, keyQ through keyZ on the second. keyP2 is bound to R.id.p_key_board. It gets "P" or "p" in the two case branches, and its text is read in the click switch when p_key_board is pressed. It works exactly like its siblings. The only difference is the suffix, and I can't tell why it is there. The private method writeField2(String) concatenates an already-escaped value into a javascript: URL. It is called from the WebViewClient's pushValue, right before the page reload in the set-value path, and at the end of the key handler when needPush is true.

Nothing is broken at runtime. The problem is that the "2" suggests a parallel keyP or writeField that might be stale or might behave differently. Anyone reading the class has to check for that, and a search for the obvious name finds nothing. The right fix is a plain rename: keyP2 becomes keyP and writeField2 becomes writeField. Before I do that, I need to confirm that no field or method with the target name already exists in this class or a supertype. The calls to writeField2 and keyP2 that I can see don't rule that out by themselves, so it needs a quick check in the full file. A clash would either fail to compile or, for the method, quietly change which body runs.

I prefer a rename over a wrapper or a keyP alias because an alias keeps the confusion. Every caller of writeField2 sits in this class and it is private, so nothing outside can depend on the name. keyP2 is a private field too. The resource id p_key_board already follows the plain pattern and stays as it is, so no layout file needs to change.

The references I need to update are these. For keyP2: the declaration, the findViewById binding, the two setText calls in the upper- and lower-case branches, and the p_key_board case in the click handler. For writeField2: the method definition, pushValue inside the WebViewClient, the immediate write before showInputPanel, and the needPush branch. If I miss any of them the build fails, so the compiler will catch it. I'll still search the file for any further occurrences I haven't listed. The escaping contract described in the method's comment does not change.

Since the behaviour is identical, a test only needs to pin down what was already true. Pressing the P key in either case state yields "P" or "p" as the pushed value. Setting an input value still writes to the field before the reload and again when the page finishes loading. A successful compile plus those existing checks is enough.